The profile-screen dialogs, including the emergency-call error dialog, are declared against a dialog builder type named y6.d_2, whose name says nothing about what it is. Every dialog and button handler here should refer to the real MaterialDialog class by its full name, so readers can tell what library they build on. Dialog text and button behaviour must stay exactly as they are.

ClearEmergencyCallErrorDialog is a function from the builder type to the same type. It applies four calls on the builder: a title from profile_devices_clear_emergency_call_error_dialog_title, a description formatted with deviceName, a "later" button wired to EmergencyLaterHandler, and a "try again" button wired to EmergencyTryAgainHandler with deviceName and udid. The only problem is that the type is spelled y6.d_2, which is unclear and does not match the MaterialDialog class these dialogs actually configure. I plan to replace the type in the function signature, the invoke parameter and every qualified static call (o, g, l, i) with com.afollestad.materialdialogs.MaterialDialog. I keep the arguments, including the trailing 2 and 4 values, unchanged. I am not adding an import. The sibling dialogs and handlers use the fully qualified name too, and I want consistent spelling across them.

The handlers must move together. EmergencyLaterHandler, and probably EmergencyTryAgainHandler, take the builder type as their parameter. If their signatures did not match, the l and i calls would no longer type-check. The rest of the code that invokes these dialog lambdas still needs a look to confirm it passes a MaterialDialog. A test should check that the dialog still shows the same title, description, and button labels. It should also check that tapping each button reaches the same handler as before.